In a shop's menu, the in-shop search breaks when that shop came from the global search: tapping a result opens the goods detail without its shop. The results list can also fail while goods are still loading. Searching a shop's menu should work however the shop was reached.

When a goods result in ShopSearchActivity is tapped and goods.isFinish() is true, the code looks up the shop with ShopDataHelper.get(goods.getShopid()) and passes it as "shopInfo". A shop opened from the global search is probably never stored in ShopDataHelper, so that lookup gives null. I could add global-search shops to ShopDataHelper, but that changes a cache other screens use. The in-shop search is always opened from a menu, and GoodsListActivity.shop already holds that menu's shop, so I take the shop from there. The shop id on the goods no longer picks the shop. That is fine because every result belongs to this shop.

The adapter's convert calls DBHelper.findNameById(item.getTypeid()).getTypeName() for every row. A placeholder goods has no type id until its XML arrives, so the lookup probably returns null and the row fails. I set the store column only when item.isFinish() is true.

A test should open a shop through the global search, search its menu, tap a result and check that the detail screen gets that shop. It should also render rows while results are still placeholders.